The restarter that recomposes the target fields holds its six change callbacks (sets, reps, weight, minutes, seconds, distance) as a project-specific single-argument callback type. The compose helpers it calls now take the standard Kotlin function types. The restarter should hold its callbacks as plain one-argument functions so they can be passed straight through without adapters.

TargetFieldsRestarter is a (Composer, Int) -> Unit that remembers the arguments of the last run. Those are the exercise type, six strings, and a FloatConsumer2 change handler next to each string, plus the changed bits. Its invoke passes them back into the composable. The project is moving these callbacks onto standard function types. Action becomes Function0 in EmptyStateView and ConfirmRemoveDialog, FloatConsumer becomes Function1 in EntryCard and RepsSection, and ChartDrawer now implements (Any?) -> Any? directly. A leftover FloatConsumer2 field here would no longer line up with what the composable expects, or would need a cast.

I change the six onXChange fields to (Any?) -> Any?, which is Function1 on the JVM. That keeps the erased signature and needs no wrapper or cast. The strings, type and changed fields stay as they are. TimedFieldsRestarter needs the same treatment for its three callbacks. Callers that build these restarters, and the TargetFields composable itself, probably need a look to confirm they now supply Function1 values. A test should check that invoking the restarter forwards each callback instance unchanged to the recomposed function.